In step4Activity, the code that restores saved answers reads each field into a local variable with an unclear name, AnsqB1 or AnsqB2. It is hard to tell which value is the education level and which is the outstanding-loan answer. The variables should be named for what they hold, so the restore logic reads clearly. Behaviour must stay the same.

When the step-four screen loads, it walks array_list and splits each row on "&". part[0] holds the education answer. It is compared against "None", "Primary", "Secondary/High School", "College/University" and "Masters/phD" to check radio1 through radio5. part[1] holds the outstanding answer, where "Yes" checks radio6 and sets out. The locals AnsqB1 and AnsqB2 say nothing about this. The same naming shows up in the other step activities, which are getting matching names such as savedStatus and savedAmount, so I'll use savedEducation and savedOutstanding here.

This is purely a rename. The compared strings, the index order, the radio mapping and the else branch all stay as they are. I'm not touching the split or the indexing. A row with fewer than two fields would still throw just as before, and that is out of scope here. No other code refers to these locals, so nothing else needs updating. A quick check that saved answers still re-check the right radios is enough.